The page element card (a rounded card with a background picture, an optional header row and subclass content) is built with layout helpers that have short, meaningless names like `s0_2.c`, `p0_2.a`, `v0_2.f` and `a_2.a.e`. Nobody can tell from reading it which call converts dp, which adds a view, or which sets a text colour. That makes the header, icon, title, "all" and count logic hard to review or change. The builder should read in the layout library's own named terms. It must produce exactly the same card: same children, order, sizes, margins, colours and text styles. Sibling screens are getting the same cleanup.

The `init` block of `PageElementUI` builds the whole card by hand. It makes a `RoundedFrameLayout` root, a full-width background `ImageView`, and a vertical content layout. When the config asks for it, it also adds a horizontal header with an icon, a title, a weighted spacer, an "all" label and a count. Every step goes through opaque helpers. From how they are used, I read them as follows. `s0_2.c(ctx, n)` is a dp-to-px conversion. `a_2.a` is the internals object: its `e` wraps a context, `d` reads a view's context, `c` adds a child to a parent, and `b` attaches the root to the context. `U.a.F0()`, `d_2.a.g()` and `l0_2.a.I()` are the factories for an image view, a vertical layout and a horizontal linear layout. `p0_2.a()` and `p0_2.b()` are match-parent and wrap-content. The `v0_2` and `q0_2` helpers set background colour, text colour, text resource and text appearance, and `x0_2.b` creates a space view.

The card works; it is just unreadable. The fix I want is a one-to-one substitution with the named Anko API. `context.dip(n)` replaces the dp helper. `AnkoInternals.wrapContextIfNeeded`, `getContext` and `addView` replace the internals calls. `AnkoFactories.IMAGE_VIEW`, `VERTICAL_LAYOUT` and `LINEAR_LAYOUT` replace the factories, with casts to `_LinearLayout` instead of `F0_2`. `matchParent` and `wrapContent` replace the size helpers. Property setters `backgroundColor`, `textColor`, `textResource` and `textAppearance` replace the colour and text helpers, and `space()` with `lparams` covers the spacer and header children.

I considered going further and rewriting the card in nested DSL blocks like `verticalLayout { }`. I'm not doing that. It would reshape the control flow around the conditional header parts and `layoutContent(content)`, and it would make it much harder to check that nothing changed. A mechanical rename keeps each statement in place, so each line can be checked on its own. I leave `root.e(...)` on `RoundedFrameLayout` and the image-loading chain through `D_2`, `l_2` and `g_2` alone. They are outside this library's helpers, and their meaning is still unclear to me.

The details to keep exact are these:
- The header spacer is a space with width 0, height 1 and weight 1F, so the "all" label and count stay pushed to the end.
- The count's bottom margin is set only when the "all" title is also present, and its start margin stays 2dp.
- The icon keeps its `eIconWidth` by `eIconHeight` size in dp and its 8dp end margin.
- Child order matters: background before content in the root, and `layoutContent` called after the header is added, so subclass content stays below it.
- The title and count still ignore font padding.
- `internals.b(context, root)` has to become the two-argument `addView` overload that takes a context, not the parent/child one.

The same substitution is going on in sibling screens such as the slide, settings and work UIs. I'll keep the spelling consistent there (`AnkoInternals`, `AnkoFactories`, `dip`, `lparams`). `lparams` is probably a helper extension in the project rather than stock Anko, and I still need to check that its overload taking a child view plus width, height and weight exists with the argument order I expect. Once every file is converted, the `Ei.*` and `Gi.a_2` imports can go, but whether the helpers themselves can be deleted needs a separate project-wide search.

A test should inflate the element with headers fully enabled and with them disabled, then assert the following:
- The root has two children: the background image first, then the content layout.
- The header's children come in the order icon, title, space, all-title, count.
- Widths and heights resolve to the expected match-parent, wrap-content or dp-converted pixel values.
- The spacer's weight is 1.
- The count's bottom margin equals the 4dp padding only when the all-title flag is set.
- Text colour and text resource match the config.